The URL template constants in AppConfig are named after raw AnywhereDoor key numbers, such as urlKey20300002, urlKey0, urlKey6 and urlKey7. Nobody reading a caller can tell which page each one opens: the disclaimer, the website, forgotten password or the trial page. Please give these plain-link templates names that say what they link to, with the URLs they produce unchanged.

Each of these constants is built once with String.format. The channel code fills the Channel parameter, and the escaped %%s is left for the caller's base address. Only the names are a problem. A name like urlKey7 makes a caller look up what key 7 means. I will rename the four plain templates to disclaimerUrlFormat, websiteUrlFormat, forgetPasswordUrlFormat and trialUrlFormat. The "Format" suffix matters because each value is still a format string that needs another String.format call. It is not a finished URL. I will leave the format bodies untouched, so the Key and Channel values stay the same.

I am not renaming urlKey6Html, urlAnnouncementHtml or urlKey60300001 here. The HTML variants produce anchor markup and take two arguments, so they need their own naming decision. I also have not confirmed what key 60300001 is for. Every reference to the four old names elsewhere in the project has to switch to the new ones. The compiler will catch any I miss, but I should still search for string or reflection use. A small test could check that each renamed constant formats to the same string as before for a sample base address.